Many page-code getters lazily look up components with findComponentInRoot but still cast the result to UIComponent, even though the call already yields that type. The casts add noise and trigger redundant-cast warnings. I want them gone across the page classes, with behaviour unchanged.

In this class, getScrollspaceCol and getExistingPoolTable each check whether their cached field is null. If it is, they call findComponentInRoot with the component id, cast the result to UIComponent, store it, and return the field. The same lazy-lookup-and-cast pattern recurs in PoolAssignDedicated, PoolAssignGlobal, WizardBackupConfigTarget, BackupConfiguration, PoolDeleteConfirmation and probably other subclasses of PageCodeBase. findComponentInRoot is probably inherited from PageCodeBase and already declared to return UIComponent, so the cast does nothing except produce warnings.

I will drop only the cast in each getter. I will leave the null check, the caching and the ids alone, and I will not add a generic typed helper, because every field here is plain UIComponent anyway. If findComponentInRoot returns null, the field still stays null and the lookup is retried on the next call, exactly as it is now. The main check is that everything still compiles with no cast left, which confirms the return type. Beyond that, the pages should resolve the same components as before.